AlgoliaHighlightLabelData marks its mask-taking constructor and its generated AlgoliaHighlightLabelDataSerializer with Serializable2, an annotation whose meaning is unclear. These internal entry points should be marked deprecated, matching the other Algolia data classes, so readers and tools treat them as not for direct use.

Right now, the constructor that takes the seen mask `i` checks `14 != (i & 14)`. If any required bit is missing, it calls `MissingFieldErrors.throwMissingFieldException` with `AlgoliaHighlightLabelDataSerializer.descriptor`. Both this constructor and the nested serializer carry `Serializable2`. Across the project the same marker sits on synthetic constructors and serializers like this one. Reflection in `LocalLifecycleOwnerProvider` is moving to skip getters annotated with `kotlin.Deprecated`, so the marker's real role is deprecation. I am switching it to `@Deprecated` here rather than to kotlinx `@Serializable`. That annotation belongs on serializable model classes, as with `BsonValueJson`, not on a mask constructor or a serializer object.

The constructor logic itself stays as it is. I still need to check which `Deprecated` resolves in this file and whether a `Serializable2` import is left unused. A test should pin down that a mask missing any of bits 1 to 3 still throws the missing-field error, and that a full mask constructs normally.